The analytics provider does not build against the libraries the project uses. It imports a client class named `PushClient` and a reactive type `ob.u_2`, and chains calls with unclear one-letter methods. The rest of the networking and worker code is being moved onto standard RxJava 2 and the Garvidor client library. This class needs to move too, so the whole app compiles and the analytics Single fits into the RxJava chains of its callers. Analytics behaviour should not change.

Today `AnalyticsProvider` reads the push plugin type by reflection: it looks up the private field "p" on `PushClient` and reads it from `PushClient.getInstance()`. Any failure there is swallowed, which leaves the plugin type null. `analyticsObservable()` returns a `u_2<GarvidorAnalytics>`. It reads the "ANALYTICS_OPT_IN" flag from the `KeyValueStore`, calls `E(Boolean.FALSE)` and then `z(this::selectAnalytics)`. The short names hide what the chain does. Judging by how the rest of the code is being ported, `E` turns the stored-value source into a Single with a default of false, and `z` is a map.

The fix is a type and name swap with no new behaviour. The client class becomes `GarvidorClient`, both in the reflection lookup and in the instance call. The return type becomes `io.reactivex.Single`. The chain becomes `toSingle(Boolean.FALSE).map(this::selectAnalytics)`. That probably means `readStoredValue` returns a Maybe, which I need to confirm in `KeyValueStore`. If it returns something else, `toSingle` with a default will not exist and the conversion has to change. I am leaving the field name "p" and the empty catch as they are. Whether `GarvidorClient` still declares a field "p" of type `PushPluginType` needs a look, because a mismatch would silently yield a null plugin id.

Callers such as `RemoteDataSourceImpl` now import `io.reactivex.Single`, so their types should line up once this class compiles. A test should check two cases. With nothing stored, the Single emits `selectAnalytics(false)`'s result. With the flag stored as true, it emits the opted-in result. It should also confirm that the base and device analytics still carry the "13.0.3" version string and a plugin id when the client is initialised.